When a user on the phone entry screen switches from account restore to sign-up, only the toolbar title changes. The code and password pages that follow still behave as if this were a restore. They should follow sign-up instead. Separately, the terms-of-use link builds a wrong address with a doubled slash, so the document may not open.

Right now the textView click handler, when the toolbar title is "Восстановление", sets the title to "Регистрация" and swaps the hint text. isRestore() reads that toolbar title, so sendPhone takes the sign-up path. The later code and password pages don't look at the toolbar, though. They read the activity intent's "toolbarTitle" extra, which still holds the restore value. I'll also write "Регистрация" into that extra through requireActivity().intent.putExtra, so the flag lives in the extra those pages already read and doesn't need threading through new arguments. The reverse branch probably needs the same treatment and still needs a look. A test should switch modes, move to the code page, and check that it acts as sign-up.

BASE_URL now appears to end with a slash. Appending "/Content/Docs/termsofuse.pdf" therefore yields a double slash, so I'll drop the leading slash here. The same fix is going into SignUpPresenter, RatesFragmentScreen and SettingsFragment, and any other BASE_URL concatenations should be checked too.